The AmPmCirclesView wrapper no longer builds, because its initialization call still hands the Android context as a separate first argument. That context is already supplied when the view is constructed, and the view's initialize method no longer takes it. The wrapper needs to compile again and set up the view as before.

In the wrapper's Initialize method, I create the view with new AmPmCirclesView(ba.context) and then call getObject().initialize(ba.context, mis24HourMode, mhasInnerCircle, mdisappearsOut, mselectionDegrees, misInnerCircle). The view's initialize signature is probably being changed elsewhere to drop the Context parameter, since the view already holds the context from its constructor. Passing it a second time is redundant and now breaks the call. The fix is to drop ba.context from the initialize call and pass the five configuration flags unchanged and in the same order.

I prefer this to keeping an overload on the view that still accepts a Context. An overload would invite two sources of context that could disagree. I should still look at whether any other callers of initialize need the same change, and whether the view really reads the context it got at construction. A check would confirm that after Initialize the wrapped view reflects the 24-hour mode, inner-circle and selection-degree values it was given.